CmsSigner no longer lines up with the supporting classes it uses. The content buffer utility, the digest collector and LocalIOException have been reorganised and renamed, but the signer still refers to the old package and the old method names. As a result it probably does not build, and signing, counter-signing and digest collection cannot be used. CmsSigner should work against the current form of these classes. Signing results, the digests it reports and the way I/O failures turn into PKCS7Exception must all stay exactly as they are.

CmsSigner uses three helpers. It uses a ContentBuffer from the base utils package as the sink behind a DigestOutputStream. It uses a digest collector: while reading the signer infos, and the counter-sign request's digest algorithm, it adds a digest for every normalised algorithm name that `contains` does not already report. Later it walks `getAlgorithms()` and puts `getStream(digestAlgorithm).digest()` into `equivocedDigests`. When it catches a LocalIOException, it takes the wrapped GenericException through `getGenericException()`. If that is a PKCS7Exception it rethrows it, and otherwise it wraps it as `new PKCS7Exception(5, gen)`.

Those helpers now have different shapes. ContentBuffer lives under the motor module's util content package, where the new CmsMessage also imports it from. The collector registers a digest with `add` and hands it back with `getDigest`. The exception's accessor is `getException`. The signer just has to follow these names. I could instead leave deprecated aliases or a copy of ContentBuffer in the base package. I would rather not: that keeps two content buffers and two vocabularies alive, and the point of the reorganisation is to have one.

Behaviour must not drift. The `contains` guard before adding stays, so an algorithm that several signers share still gets one digest. The Enumeration loop still calls `digest()` exactly once per algorithm on whatever `getDigest` returns, and I assume that object still acts like the MessageDigest that `getStream` returned, which I need to confirm. In the exception path, the instanceof check and error code 5 stay the same. I should also check that the relocated ContentBuffer still has the no-argument constructor used here and still works as an OutputStream. Any other callers of the old names in the project probably need the same update, which I still need to look at.

A test should sign attached and detached content and compare the reported digests against digests computed independently. It should counter-sign with a digest algorithm that no existing signer uses, to show that the collector gains it and that `equivocedDigests` contains it. It should also force a LocalIOException wrapping a PKCS7Exception, and one wrapping some other GenericException. The first should come out unchanged and the second as a PKCS7Exception with code 5.